The flag confirmation and flag message popups on the scan panel sometimes open with no usable size. When a screen position for the flag window has been saved but no valid width or height has been saved, the window opens collapsed or invisible. Whenever the saved size is missing or not positive, these popups should open at a sensible default size so the message can be read and answered.

In JGenericScanPanel, both confirmFlagPane and messageFlagPane are moved to the saved flag screen coordinates. Each is then sized straight from ABSSettings.getFlagScreenWidth() and getFlagScreenHeight() with no check. For the confirm pane, that whole block runs only when the saved X and Y are not both zero. Position and size are evidently stored separately. So a position can exist while width or height is still zero, perhaps from older settings or a run that never recorded a size, and the dialog ends up zero or near-zero in size.

I'll guard the size at both call sites. If either saved dimension is not greater than zero, I use a fixed default of 602 by 203 instead of the stored values. I'm not changing where the settings are read or written, because that wouldn't fix users who already have bad values stored.

A test should cover three cases with a position set: width zero, height zero, and both valid. The default should apply in the first two, and the saved size should be used unchanged in the third.